The issue migration test still uses squashed internal names for the group proxy type and for the change coordinator and technical assignee relationships. The store now works with the spaced display names, so these lookups no longer match what the migration creates. The test should register, create and query with "Group Proxy", "Change Coordinator" and "Technical Assignee", so it checks the migration against the names it really uses.

Today the test's setup registers the type "GroupProxy" and creates the group object under that name. It then asserts that the migrated issue is connected through "ChangeCoordinator" and "TechnicalAssignee". The store is moving to spaced names across the change-management tests: policies such as "Request For Change" and "Change Analysis", and relationships such as "Reference Document" and "Change Action". Probably the migration now writes its links under "Change Coordinator" and "Technical Assignee", and the proxy type is registered as "Group Proxy". So `connected` would come back empty, or the created group would not be the type the migration looks for. I could map through a schema-name helper like `schemaName("relationship_...")`, as other tests do. But plain spaced names match how the neighbouring assertions here already read, such as "Change Contributor".

I only touch the names that changed. "AssignedIssue" and "Follower" stay as they are, because they only check that the old links are gone. The ordering check stays the same: the assignee first, then the group, under "Technical Assignee". The test should still pin down that Co-Owners is cleared and that the grant strings keep their expected form. Other callers of the old squashed names still need a look.